Kind 27 of SwitchedLambda's j(Object, Object) is still parked in the file of unbuilt kinds, so in the built class it falls to the default branch and does nothing. It should run for real. The notes on which kinds are built and which still wait should stay accurate.

In the file of unbuilt kinds, case 27 casts arg1 to mt1 and calls u36.e(dk3.B(1), composer), then returns unit. A comment groups it with kinds 2 to 5 as ignoring arg2 and always passing dk3.B(1). In the built SwitchedLambda, 27 is one of the kinds the comment says are not built, so it takes the default branch and simply returns unit. That means the u36.e call never happens. The case has no dependency on the other waiting kinds, so I can move it across unchanged. I won't try to share code with kinds 2 to 5, because those stay unbuilt.

In the built class, I add case 27 after case 25 with its own comment about ignoring arg2. I remove it from the other file and drop "and 27" from the comment on kinds 2 to 5. The kind ranges in the header note and in the default-branch comment both change from "26 to 28" to "26 and 28", and the header's built list gains 27. reasons.tsv probably needs its kind 27 entry updated too, and I still have to check that.

A test should pin down that j(composer, anything) for kind 27 calls u36.e with dk3.B(1) whatever arg2 is, and returns unit. It should also check that kinds 26 and 28 still fall to the default branch.